Starting the game through AdventureMain.main with no command-line argument should open it in a window and keep the game running. At present that launch path has no test, so a regression there could go unnoticed. A check is wanted that the no-argument start neither throws nor exits at once.

I want to pin down that AdventureMain.main started with an empty argument array brings the game up in a window and keeps its loop alive. The existing tests in GameJobsTest drive the game through the test harness, not through main, so nothing covers the real entry point. The change to main itself is outside this file and still needs a look. Here I only add the test. Since main presumably blocks in the game loop, I run it on its own thread and record any Throwable it raises. I wait up to three seconds, note whether the thread is still alive, then interrupt it and join for up to five seconds.

Cleanup matters because a window left open would affect later tests, so I dispose every Frame from Frame.getFrames() before asserting. The test should fail if main threw. It should also fail if the thread had already finished within the wait, which means the game never kept running. This needs a display, so it will probably not run on a headless machine.